Two group-attribute branches in the DropBox connector read the owner and member lists from the request map with a cast to Object that does nothing. The cast clutters the code and draws redundant-cast warnings. It should go, and the connector's behaviour must stay exactly the same.

In the loop over request attributes, the branch for ATTR_GROUPS_OWNERS or ATTR_GROUPS_OWNERS_PICKER fetches the value with requestMap.get(name). It casts that value to Object before storing it in a local of type Object. The branch for ATTR_MEMBERS or ATTR_GROUPS_MEMBERS_PICKER does the same. Both then use instanceof List before adding the contents to grpOwnerSet or grpMemberSet. The map's get already returns a reference, probably typed Object, so widening it to Object adds nothing. It is just noise that compilers and IDEs flag.

I only drop the two casts and keep the Object locals. The instanceof checks stay, and so do the unchecked (List<String>) casts, since those are the ones that actually narrow the type. Retyping the locals or changing how the map is declared would go beyond a cleanup. A test should confirm that owner and member lists, including the picker names, still land in the right sets, and that a non-List value is still ignored by the instanceof guard.